The player profiles dialog spells out the full package path for Modifier every time it uses one, e.g. androidx.compose.ui.Modifier.size(40.dp). The dialog is long and deeply nested, and this noise hides what actually matters: sizes, paddings, weights and layout order. Other UI files have the same habit with other types. Please clean the dialog up so it uses the plain Modifier name like the rest of our Compose code. Its behaviour, layout, visuals and test tags must stay exactly the same. Nothing a user sees should change.

PlayerProfilesDialog builds its whole UI with androidx.compose.ui.Modifier written out in full. That covers the title row with the avatar circle and close button, the scrollable column capped at heightIn(max = 440.dp), each profile Card with its clickable selection, the inline name editor, the record and star row, the select and delete controls, and the add-player form with the avatar FlowRow. Every one of these references points to the same ordinary Compose Modifier companion. The long qualification does nothing; it only makes already long lines harder to read and review.

The fix is mechanical. I shorten every androidx.compose.ui.Modifier reference to Modifier and leave each chained call exactly as it is. That includes fillMaxWidth().padding(vertical = 4.dp).clickable { onSelectPlayer(profile) } on the card, width(130.dp).height(48.dp) on the edit field, fillMaxWidth().testTag("new_player_name_input") on the new-name input, and the size, clip and background chain on each avatar Box. Keeping the order of every modifier chain matters, because in Compose that order decides the result, for example whether clip comes before background. I could add a type alias or a local helper instead, but that would add a new name for a type every Compose developer already knows. A plain import is the normal form and matches how the rest of the code base uses Modifier.

First I need to check the file's import block. If import androidx.compose.ui.Modifier is not there yet, I add it, or the short name won't resolve. I also check that nothing else called Modifier is imported or declared in this file, because a clash would quietly bind to the wrong symbol or fail to compile. The same cleanup belongs in other UI files. In BonsaiArtwork the fully qualified CornerRadius in the rim drawRoundRect becomes plain CornerRadius, and that file probably needs a matching import of androidx.compose.ui.geometry.CornerRadius, which I should confirm. In GameControlBar the two tint = com.example.ui.theme.EmeraldPrimary references become EmeraldPrimary, with an import of com.example.ui.theme.EmeraldPrimary added.

One case needs thought: Modifier.weight(1f, false) on the name column. weight comes from RowScope, not from the companion, and it resolves against the enclosing Row receiver. Changing only how the receiver is named does not change that, so the column can still shrink without being forced to fill the row. The same applies to the other scope-based calls. Otherwise the dialog's logic stays as it is. The add form still appears only below ten profiles, the select button appears only on inactive cards, the delete button still appears on every card, and the star sum still reads from levelStars.

I also leave the explanatory comments next to these lines untouched. They describe behaviour that isn't changing, such as cancel leaving the edit buffer as it is, delete relying on the caller to send a new list, and the player_record format argument. Rewriting them here would mix a pure readability cleanup with changes in meaning.

Since nothing should behave differently, the main check is that the module compiles with the short names. After that, the existing UI tests for this dialog should pass unchanged. A useful test finds the node by the "new_player_name_input" tag, checks that tapping a card still calls onSelectPlayer with that profile, and checks that the max_players_reached text still appears in place of the add button at ten profiles. A screenshot comparison of the dialog before and after, if the project has one, would confirm that the layout stays pixel-identical.